The teacher's top bar on the classroom screen goes back through a bare arrow icon. It has no "返回" label and does not come first in the reading order. It should become a visible 返回 control that is read before the title and closes the page. On narrow screens it should still sit on one line beside a long title.

Today ConnectFragment sets `include_connect` as the support action bar and sends its navigation click to `onBackPressed`. The shared check in Scr asks for the back control only that `bar.getNavigationIcon()` is not null. The reading-order check then starts at the title, so the back control never appears as something with a name. I want a labelled `toolbar_back` view in the bar, with ConnectFragment setting its click listener to `onBackPressed`. That gives the control a text that shows and is read, and it can be placed first in the order.

Simply adding a description to the navigation icon would keep it out of that order and unlabelled on screen. The layout needs the new view, and I still need to check that no navigation icon remains, or there would be two back controls. The Scr check should require "返回" in the bar and put `toolbar_back` before the title, scan, network lines and boxes. ClassRoomTest should tap it and see the page finishing. StuGroupPkTest, on a w320dp screen with a long lesson title, should find `toolbar_back` on one line next to 课堂管控.